The share-photo screen's native-ad code refers to ad classes under package names (adloader, config, adrequest, adutil) that do not match the ones the other editor screens use. Each screen has its own names for the same loader builder, loader, request options, request, config holder, executor and logger, so the share screen does not line up with the rest of the app. It should use the same ad classes and member names as the photo editor, collage and square screens. It should keep its current behaviour: a hidden ad container, the same test device, and a properly released ad in onDestroy.

Right now SharePhotoActivity builds its native ad with AdLoaderBuilder, AdLoader, RequestConfigBuilder and AdRequest. It reads the runtime flag through AdConfigHolder.instance.flags, hands the load to AdExecutors.backgroundExecutor when cn_2.c and the zl.Cc flag are both on, and otherwise calls nativeAd.service.loadAd with AdRequestFactory.create, logging a RemoteException through AdLog. In onDestroy it releases the ad with adView.e(). The collage and square screens import different package names for what is evidently the same set of classes, while PhotoEditorActivity already works against m3.d_2, m3.e_2, n.t0_2, s3.c2_2, s3.r_2, s3.z2_2, w3.b_2 and w3.i. So the cause is probably that each screen's imports point at names that were never reconciled. This one should point at the classes that actually exist.

I will keep the local variable names and the flow exactly as they are and swap only the types and static owners. d_2 replaces the builder, e_2 the loader, t0_2 the config builder and c2_2 the request. The flag map is reached through r_2, the executor through b_2, the request factory through z2_2 and the logger through i. The member names this file already uses (forNativeAd, withAdListener, build, testDevices, flags.get, backgroundExecutor, service.loadAd, create, error) are the readable names the other screens are moving to as well, so this file needs no member changes there. The one member that changes is the release call: e() becomes destroy(), matching the other activities. I prefer this to wrapping the ad classes in a new helper. A helper would be a larger change, and the screens are being aligned one by one on the same names.

The edge cases stay as they are. When both flags are on, the load goes to the background executor and the method returns before the synchronous loadAd. When it fails with a RemoteException, the error is only logged and the container stays GONE. onDestroy still nulls adView after releasing it, and it still handles adContainer afterwards. Before relying on the renamed members I still need to check that d_2, e_2, t0_2, r_2, b_2, z2_2, i and the native ad type really expose these names. That includes destroy(), which the other screens now call too.

For testing, the first bar is that the share screen compiles against the shared classes. Beyond that, a test should check three things. The container starts hidden. With the background flag on, the load is queued on b_2.backgroundExecutor and loadAd is not called directly. With the flag off, a single loadAd call is made with the test device set. A final check should cover onDestroy: it releases the ad and clears adView.